The brand point list builds its recycler rows as pairs whose second value is typed as anything, so the compiler can't check what reaches the point adapter. Row payloads should be typed as optional lists, matching the other brand pages.

Right now BrandPointListModel builds its rows in two places: the empty-placeholder branch, which adds EMPTY and SPACE with null, and updateRecyclerItems, which adds INFO with null when point?.card?.content is set. Both use ArrayList<Pair<BrandPointMainRecyclerAdapter.TYPE, Any?>>. With Any? as the payload, anything can be put in a row, and the adapter probably has to cast it blindly. BrandCouponPage is being moved to a list payload as well. I'll type the pair's second value as List<*>? rather than a concrete element type, because point rows may carry different kinds of lists.

The null entries stay valid. Any other row in updateRecyclerItems that passes a non-list payload will now fail to compile, so each add needs a look. So does the adapter's constructor or setter, which probably needs the same type. A test should check that without a point list the adapter gets only EMPTY then SPACE. It should also check that INFO comes first whenever card content is present.